The JSON model classes mark their wire keys with an annotation whose name, `b_2`, is unclear. It is imported from `o4` in some files and from `n9` in others. Keys like "background_image" should map through Gson's standard key annotation, so the mapping is readable, consistent across models, and parsed the usual way.

Today `PlanSettings` tags `backgroundImage`, `bannerHeightRelation` and `bannerPlaceholder` with `@b_2` plus a snake_case key. The same pattern runs through the other struct classes. Some import it from `o4.b_2`, and `TrackResponse` and `Upkeep` import it from `n9.b_2`. Two packages for one annotation is a sign of drift. A reader also cannot tell what `b_2` does without chasing its definition. I replace every use with Gson's `SerializedName`, keeping each key string exactly as it is. I do not rename fields to match the keys, because `rowId` and the getters such as `getShowMoreTitle` depend on the current field names. The `value =` form in `GetSurveyAppResponse` also works with `SerializedName`.

After this, I need to check three things. Gson must be on the classpath. No other code should still rely on `o4.b_2` or `n9.b_2`. The unshown files carrying the same annotation need the same swap.

A test should deserialize snake_case JSON into `PlanSettings` and into a boxed-field model like `MainBannerMetaData`, and assert that each field, including a null `heightRelation`, lands correctly.